The sync API is moving from static helpers on ProfileSync to instance methods, and the sync operation is now called pushChanges. The cache-lookup resume point still re-enters through the old static syncProfiles entry, and its doc comment names the old operation. It should resume through the current instance method so the suspended sync continues correctly.

Right now CacheLookupContinuation.invokeSuspend stores the result in value and sets the top bit of state. It then calls ProfileSync.syncProfiles(this.api, null, null, 0, this), a static form that passes the api object as the first argument. The sweepCache and loadCacheRefresh callers are moving to call store.pushChanges(account, map, keepCount) on the instance. This continuation has to re-enter that same method. Otherwise the resumed state machine and the first entry would run different code paths, or the static entry would simply no longer exist.

I'll keep the re-entry convention the way it is: null account, null map, zero count, plus the continuation itself. I'll only change the receiver to this.api and the method name, and update the class comment to say pushChanges. CacheStoreContinuation gets the same treatment for pullChanges, and the other resume points move to runGuarded and switchAccount. I still need to check that every caller of the old static entry is gone. A test should suspend pushChanges, resume it, and confirm it finishes with the same result as an uninterrupted run.